The heap-dump classes carry casts that do nothing: raw `Collection` and `DataOutput` casts in `ClassDump`, and `int`, `ObjectIndex`, `Long` and `ArrayList` casts elsewhere. They add noise and import warnings. We want them gone, and no behaviour should change.

In ClassDump, the static fields are read into `vars`. Then `getClassInfo().getStaticFields().addAll((Collection)vars)` casts the list to a raw `Collection`, which throws away the generic type for no reason. On the write side, `element.writeTo((DataOutput) out)` casts a stream that already fits `writeTo`, so the cast does nothing. Once it is gone, nothing else in this file uses `java.io.DataOutput`, so I delete the import as well.

I'd rather drop the casts than reword them, because the compiler already picks the same method and the same types without them. One check: in `resolveName(null)` and `visitor.accept(..., null)` the casts might be there to choose between overloads. If there is more than one candidate, a bare null becomes ambiguous. The `int` casts on `getIndex()` are only safe if it already returns `int`. The build will confirm both points. Existing read/write round-trip tests should pass unchanged.